Tapping a track in the list has several problems. A track without a preview shows the "Preview not available." toast, but the app still tries to play it and can leave a broken or released player behind. A later drag on the progress bar can then act on that player. Opening a preview blocks the UI while the stream loads. A tap that lands while the list is being laid out again is treated as a real tap even though the row has no position. Taps should be ignored while a row has no position, a preview should load without freezing the screen, and a track that cannot play should leave no player behind.

Today `onClick` in `TracksAdapter` uses the holder as soon as it is tapped, even while `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during a pending layout. When the tap switches tracks, the old player is released but the `mediaPlayer` field keeps pointing at it until `startMediaPlayer` assigns a new one. `startMediaPlayer` checks for the literal "null" preview URL and calls `showToast()`, but then carries on: it creates a player, calls `setDataSource` with "null", and prepares it synchronously with `prepare()`. That streams on the UI thread. If anything throws, the `IOException` is only printed, and the field can still hold the released player. Afterwards the click falls through to the view update as if playback had started.

My plan has several parts. A tap with no adapter position returns at once. After `release()` I set `mediaPlayer` to null, so nothing can reach a dead player. For a missing preview, `startMediaPlayer` throws an `IOException` with the toast's message instead of carrying on. The caller's catch then handles that case together with real open failures: it calls `stopPlayer()`, resets `onPlayingItemId` to -1, and shows the toast. I prefer this to an early return inside `startMediaPlayer`, because one path then cleans up every way a preview can fail. I also replace `prepare()` with `prepareAsync()`. An `OnPreparedListener` starts the player and calls `updatePlayingView()`, so `onClick` returns right after starting a new track instead of updating the view too early.

There are edge cases to keep in mind. A player that fails during async preparation has no error listener here, so it probably ends up in the completion listener, which already resets the view and hides the progress bar. Because the click now returns before the player exists, the progress bar's seek handler in `MainActivity` has to tolerate a null `mediaPlayer`. The calls there that stop the player before switching playlists also need a guard for when `tracksAdapter` has not been created yet. I should check that `stopPlayer` itself copes with a null player.

A test should pin down four things. A tap made before the pending layout has run creates no player. Right after a valid tap the player is not yet playing, but it starts once preparation finishes and the row shows the pause icon. Tapping a track without a preview shows "Preview not available." and leaves `mediaPlayer` null. A seek drag while no player exists does nothing.